The chart screen's data-loading code is hard to follow, and that makes the fragile string parsing around it risky to touch. Local names say the wrong thing: `Hour` holds a date, `Day` holds a title, and `Month` holds a grade. A local map has the same name as a field, so a comment has to explain which one is meant. There are also calls that do nothing, such as wrapping strings that are already strings and taking a substring of a whole string. I want this code tidied so it reads truthfully, with exactly the same chart, list and detail behaviour as today.

The fragment's first listener reads a map of day keys to rating lists into a local named `ratings`. The class also has a field called `ratings`, which the detail listener in `mostraDetalhes` assigns. That detail listener carries a comment explaining that it means the field and not the map of the same name. I'd rather remove the need for that comment by renaming the local to `ratingsByDay`, which also describes what it holds. Every use inside that listener changes with it: the size log, the single-day check and the entry loop. Once the local no longer shares the field's name, the explanatory comment can go.

Inside the loop, the code creates a `Historic` object only to call `ReturnTotalLifeQuality` on it. Elsewhere in this file that method is called as `Historic.ReturnTotalLifeQuality(ratings)`, so it is static and the instance serves no purpose. I'll call it on the class and drop the throwaway object. The value passed to `hash.put` is wrapped in `String.valueOf`, but the argument is already a string built by concatenation, so removing the wrapper leaves the same text. The example in the comment, "85.0 SEP7,8,...SEP", should still describe the stored value exactly.

In the loop that builds list rows, `todaysDate` does not hold today's date; it holds the formatted date of the entry, so `dateText` fits better. `String.valueOf(entry.getValue())` and `String.valueOf(onlyScore[0])` wrap values that are probably already strings. The entry probably comes from a `Date`-to-`String` map built from `hash`, and I'll confirm that type before removing the first wrapper. `onlyScore[0]` is an element of a `String[]`, so that wrapper is plainly redundant.

The worst names are in the block that splits `aList.get(i).toString()` on commas. Following the comment's example, part 0 after "=" is the date text, part 1 after "=" is the title text, and part 2 before any "=" or "SEP" is the second grade. The code calls these `Hour`, `Day` and `Month`, so I'll rename them `dateText`, `titleText` and `secondGrade`. `shaveGrade` becomes `totalScore`, and the truncated int `dateEntry`, which is a score and not a date, becomes `points`. The comment that says "Hour is …" must be updated to the new name. The map keys written into `hm` stay the same, including the date text going under "listview_image", because `mostraDetalhes` reads it from there. The "PONTOS:" log keeps its text.

In `mostraDetalhes`, `year.substring(0, year.length())` and the matching call on `yearPrevious` return the whole string, so plain concatenation gives the same `completeFormatedDate`. The type-indicator local `ListGenericTypeIndicator` starts with a capital letter, as if it were a type, and I'll rename it `genericTypeIndicator`. It lives in a separate anonymous listener from the other local of that name, so the two probably do not clash, but I'll check that the scopes are separate.

I am deliberately not rewriting the toString-and-split parsing. It depends on the order in which `HashMap` prints its entries, and it relies on `get(11)` existing. Changing that would alter behaviour, which is outside this cleanup. A test should pin down that the string stored per date is byte-for-byte unchanged for a sample of twelve ratings, that the title, description and image entries in `aListFinal` match before and after, and that `completeFormatedDate` still comes out as, for example, "05-03-2019". The related renames in the historic fragment and the wheel summary follow the same idea and need no coordination with this file.